The activity feed repository is hard to read and maintain because it refers to Realm and RxJava through short, opaque names: imports such as io.realm.at, io.realm.bm and rx.c_2, and calls such as .a(...) and .e { }. No one can tell from them that the return type is an Observable, that the query filters with equalTo, or that results come sorted descending. The repository should use the libraries' ordinary public names, matching the sibling trip, trip event and trip report repositories, while keeping exactly the same behavior for callers.

Today the repository imports io.realm.at, io.realm.bm and rx.c_2, and every overridden method signature returns c_2 of something. From how they are used, at is the Realm handed to parseActivityFeedEvents, bm.DESCENDING is the sort direction passed to monitorSortedAsync, and c_2 is the observable type the HTTP routes hand back. The member calls are just as cryptic. The .a("tripId", tripId) on the query acts as an equality filter, the .e { result -> ... } on the HTTP call transforms each result, realm.a(ActivityFeedEvent::class.java) creates a managed object, and activityFeedEvents?.a(dbEvent) appends to a list. Because one short name like a means three different things, the code is very hard to review.

The need is readability and consistency, not new behavior. I plan to use the real names throughout: Realm, Sort, Observable, equalTo, map, createObject and add. I am choosing a plain one-to-one renaming rather than restructuring anything around it, such as folding the two refresh methods together or changing how writeTransaction is used. Each call keeps the same receiver, arguments and lambda, so the control flow is untouched and the work is easy to check mechanically. The existing comments stay. They describe the main-thread check coming first, the descending-by-id order, the early return on an empty list, and the half-linked event when the trip's list is null, and all of that should still be true afterward.

The same treatment is needed in the sibling repositories. TripRepositoryImpl, TripEventRepositoryImpl and TripReportRepositoryImpl use the same opaque Realm and Rx names. They also use unclear kotlin-package imports where Unit is plainly meant, and their transaction and instance calls need the Realm API names too. The ActivityFeedEventRepository interface, BaseRepositoryImpl's where, writeTransaction and monitorSortedAsync helpers, and the route declarations in RestHttpClient probably carry the same opaque types. They still need a look so the overrides and call sites line up.

Several edge cases must keep behaving as they do now. An empty newEvents list returns before the trip lookup, so an empty page never fails on a missing trip. An event that already exists is merged in place through mergeWithNetwork. A new event gets both sides of the link set. If dbTrip.activityFeedEvents is null, the event still points at the trip but is not appended. monitorActivityFeedEvents must still call failOnBackgroundThread before touching the main realm. markActivityFeedEventsSeen still passes the markRead observable through unchanged.

For tests, I want to cover several cases. monitorActivityFeedEvents should emit only events for the given tripId, ordered by id with the highest first. parseActivityFeedEvents with an empty list should write nothing and not look up the trip. Given a known id, it should merge rather than duplicate. Given a new id, it should create the event, set its trip, and append it to the trip's list. A refresh through either HTTP route should end with the parsed events stored and the observable emitting Unit.